On the placard screen, the progress dialog can get stuck. If loading the placard image fails, the spinner never goes away. Tapping save before any placard has been made crashes the app. I want the dialog dismissed in both cases, and saving with no placard should simply do nothing instead of crashing.

The placard image comes in through a custom target. Its success callback sets the bitmap on binding.img, and the progress dialog is probably dismissed somewhere along that success path. Nothing overrides the failure callback, so when the load fails the dialog shown by DialogUtils stays up. The save path has a similar gap. It shows the progress dialog, starts a thread, and casts binding.img.getDrawable() straight to BitmapDrawable. If no placard exists yet, the drawable is null or some other type, and the cast or the getBitmap() call throws inside the thread.

I'll override onLoadFailed, call super, and then DialogUtils.dismissDialog(). In the save thread, I'll check instanceof BitmapDrawable first, and if the check fails, dismiss and return. A null check alone isn't enough, because a placeholder drawable would still break the cast. One thing to verify is whether dismissDialog is safe to call off the main thread, since the save path already calls it from the worker thread. A test should cover a failed image load and a save with no image, and in both the dialog should close without a crash.